When the network switches from Wi-Fi to 2/3/4G, the connectivity receiver signals the detail screen's player handler with the bare literal 32125. Other senders in the app do the same. Message codes should be shared, named values, so that senders and DetailMovieActivity's handlers cannot drift apart.

The receiver checks SofaApplication.isDetailDestroyed. If the detail screen is still alive, it calls sendEmptyMessage(32125) on the static DetailMovieActivity.mPlayerPlayHandler, and it shows the non-Wi-Fi toast in either case. The number only means something if the handler's switch uses the same literal somewhere else. Nothing ties the two together, and nothing tells a reader what 32125 means. The player classes and the Wi-Fi dialog have the same problem with 20, 21 and 24, and so does the seek handler with 15, 16, 17 and 21. The same value, 21, means different things on different handlers.

I'm moving these codes into the shared Constants class in the constants package. This one becomes Constants.NEWGOTO3G, and the other senders use the matching names. A local field in each class would not work here, because the sender and the receiver live in separate classes. The constant's value has to stay 32125 for the handler's existing case to match. The DetailMovieActivity handler cases still need a look so they switch on the same constants. A test should check that the message the receiver sends on a switch to mobile data is still handled by the detail screen.